The password-complexity helper is awkward to use from the Java screens that set a password, such as the family-password and set-password activities. They reach it through `Complexity.instance`, which is not the accessor a Kotlin `object` exposes. The binding and dialog helpers are written as extensions, so from Java the receiver turns into a hidden first argument. The check's name is also backwards: `isWeakPassword` returns true when the password passes every rule. I want these helpers to take ordinary arguments, to be callable plainly from Java, and to have a check name that says what true means.

Complexity is a Kotlin `object`. Three of its helpers are member extensions: `EditText.bindLowSecurityWarning`, `PasscodeEditText.bindPasscodeWarning` and `Context.showLearnMoreDialog`. Each one attaches a listener or builds a `ConfirmDialog` on `this`. The two bind helpers feed `updateLowSecurityVisibility`. That function hides the warning view when the text is shorter than `startLength`. Otherwise it shows or hides the view depending on `isWeakPassword`. The comments already say the view is shown only when that check returns false, and the check returns true only when every rule passes. So a true result from `isWeakPassword` means the password is fine, and the name says the opposite.

The Java activities call `Complexity.instance.bindLowSecurityWarning(...)` and `Complexity.instance.showLearnMoreDialog(this)`. A Kotlin `object` exposes its singleton to Java as `INSTANCE`, so those call sites need to change. It is also not obvious from the Kotlin signatures that the `EditText` or `Context` becomes the first argument. I will turn the three extensions into ordinary functions that take the view or context as an explicit first parameter: `editText`, `passcodeEditText` and `context`. Their Java shape then matches their Kotlin shape, and the callers can pass arguments in the order they already use.

I could add `@JvmStatic` and let Java call `Complexity.bindLowSecurityWarning` directly. That would leave the extension form in place, which is the confusing part, and it adds annotations for no real gain. I would rather keep the object as it is and update the callers to `Complexity.INSTANCE`. I will rename `isWeakPassword` to `isStrongPassword` and change the KDoc and comments that mention it, including the header comment, the `RepeatBean` and `OrderBean` notes and the visibility comment. The rules inside the check stay as they are, so only the name and the call in `updateLowSecurityVisibility` change.

The call sites to update are the family-password and set-password activities, which switch to `INSTANCE` and keep the arguments they already pass. Any Kotlin code that calls these as extensions, or calls `isWeakPassword` by name, will also break, so I still need to search the project for such uses. That includes anything that uses `bindPasscodeWarning` on a `PasscodeEditText`.

Behaviour must not change. A null Editable still reaches `updateLowSecurityVisibility` as null, counts as length 0, and hides the view whenever `startLength` is above zero. `isStrongPassword` still returns false for null and for fewer than 6 characters. A test should pin down that `isStrongPassword(null)` and a short input return false, and that "aaabcd" returns false, as the comment describes. It should also check that `updateLowSecurityVisibility` leaves the view GONE below `startLength`, VISIBLE for "aaabcd" once that length is reached, and GONE for a password that passes every rule.